In the text-and-image issue screen, a successful result for a request that is not one of the media groups is still handled as a group pick. Camera captures, which return under their own request code, should no longer be treated as a group's selection. Only real group picks should update the group media and upload queue.

Right now onActivityResult in SendTextImageIssueActivity handles any RESULT_OK as a group's picker result. The request code doubles as the group number and the key into resMaps and the rows. So when the camera, launched with its own request code, returns OK, the code runs PictureSelector.obtainSelectorList on the intent. If resMaps lacks that key it starts a fresh list and builds pending uploads for a group that does not exist. That path is driven by the camera flow and its helpers (startCameraImageCapture, startCameraVideoCapture), which another activity now also calls.

The smallest fix is to also require resMaps.containsKey(requestCode) in the outer check. Any unrelated code then falls through and is ignored. I prefer this to listing camera codes, since it ties the guard to the real invariant. The inner ternary, which still calls containsKey, becomes redundant but harmless, so I leave it. One edge case still needs a look: a group whose first pick arrives before it has any resMaps entry would now be skipped. I should check that each group's entry exists before forResult is called. A test should return RESULT_OK with an unknown code and confirm nothing changes. It should also confirm that a known group code still appends media.